Every test that builds the Robolectric app host has to repeat the same setup by hand: clear LocalBroadcastManager's static instance so services left by earlier tests stay out, and mark external storage as mounted. Only the audio cache test does this today. Any other test or start path that makes a host runs in a stale, device-unlike environment. A new host should come up as a fresh, device-like process on its own.

Right now AudioCacheServiceTest.setUp clears LocalBroadcastManager's mInstance through hand-written reflection and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only later, after the server and receiver registration, does it create the AppHost. That "new process" setup lives in one test. Other places that build an AppHost, such as the start command, get neither step. Since AppHost already stands for the host process under Robolectric, I move both steps into its constructor: reset mInstance with ReflectionHelpers.setStaticField and mount storage before the bound services are created. The test then drops its reflection block, the ShadowEnvironment call and the Environment import.

The ordering in the test matters. The constructor now replaces the LocalBroadcastManager instance, so the host has to be built before the test registers its recorder on LocalBroadcastManager.getInstance(app). If it stayed at the end of setUp, the recorder would sit on the dropped instance and miss every broadcast. So I create the host right after registerCache and before the server and the receiver. I keep a short comment noting that the new host is what drops the old manager. While I am in AppHost I also give each bound service its own binder per bind action. A test should check that the recorder still receives the FileDownloader broadcasts, and that a service left running by an earlier test no longer delivers to it.